In the Git sync and rebuild commands, the local variable holding the repository handle returned by getContext().getConfig() is called refs. The object is the sync configuration. It carries the UUID, the install settings and the locations, and it is passed to prepareConfig and updateConfig. The name refs suggests Git references and misleads anyone reading or changing the sync flow. It should be named for what it is, consistently in GitSyncCommand's sync method and runInstallCommand and in GitRebuildCommand. Behaviour must stay exactly the same.

Today the sync method fetches a GitRepositoryHandle from getContext().getConfig() and stores it in a local called refs. It then threads that local through ensureUuid, getLocations, SyncContext.create, writeUuid, prepareConfig, loadState, getLatestRevision, the listener's syncStarted and syncFinished, saveState and runInstallCommand. runInstallCommand also takes its parameter as refs and reads getInstallSettings().getRevision() from it. None of these uses treats the object as a set of Git references. It is the configuration handle, and helpers like prepareConfig and updateConfig already say so. The mismatch is only a naming problem, but it makes the code harder to follow.

I'll rename the local and the runInstallCommand parameter to config, matching the getter it comes from and the helper names it feeds. Another option is a name derived from the type, such as handle. But config lines up with getConfig, prepareConfig and updateConfig, so I prefer it. GitRebuildCommand extends GitSyncCommand and repeats the same pattern with its own refs local passed to ensureUuid, prepareConfig, loadState, saveState, updateConfig and the listener calls. I'll rename it there as well so the subclass and parent read the same way.

This is a pure rename, so the ordering and conditions stay as they are. These include the getRevision() != -1 check, the !prepared guard, and the isBare early return when the install settings revision is not -1. The one hazard is shadowing. I need to confirm that neither class has a field or an inherited member called config that a local would hide and that some unchanged line still means to reach. I should also grep both files so that no stray refs reference survives and breaks compilation. I could not find other method signatures in these classes that use refs for this handle, but that is still worth a quick check.

No new test is needed because behaviour is unchanged. Existing tests for sync and rebuild should pass untouched, and a successful compile plus a green run of those suites is enough to confirm the rename is complete and consistent.